On the "my videos" screen, pull-to-refresh and tapping list items only work if the login check passes when the screen is created. After the user logs in, the list still cannot be refreshed or opened. These interactions should always be available.

Right now onCreate builds the RefreshableListView and its HeadDynamicAdapter, then calls checkLogin() and only when it returns true calls mListView.setup(), registers the activity as item click listener, and attaches the refresh listener that calls initData(). If the user is not logged in at that moment, checkLogin() probably sends them to log in, and when they return the list has no refresh or click handling. Nothing re-runs that wiring, so the screen stays inert until it is recreated.

I'll keep the checkLogin() call for its prompt but stop gating on its result, so setup, the item click listener and the refresh listener are always registered. This is simpler than re-running the wiring in onResume or a login callback, and registering listeners twice is a risk I avoid this way. It means initData() can now run while logged out. It reads mController.getUser(), so I still need to check how it handles a null user. A test should confirm that refresh and item clicks work after logging in from a logged-out start.